When the member service request fails outright, for example from a network error, the listener gets no notice. The screen is left waiting with no feedback. Such failures should reach the listener's error callback with the failure message so the UI can react.

Today `MemberServiceViewModel.onFailure(String message)` has an empty body, so a transport-level failure is swallowed silently. On a non-failure response, the success path hands the body to `memberServiceViewModelSuccess`. The 400 and 404 branches (and probably any other status codes) only show a Toast. The comment above the 400 branch says this class never calls `memberServiceViewModelError`, which is exactly the gap. The listener interface already has that error method, so the fix is to forward the message to it from `onFailure`.

I am not routing HTTP error codes through the error callback here. They keep their toasts, and I reword the comment so it says only `onFailure` calls the error method. One thing to check is whether callers of the listener handle a null `message`. A test should mock the listener, invoke `onFailure("boom")`, and verify that `memberServiceViewModelError("boom")` is called once and the success callback is not.